The F&B menu's "Previous" tab, which lists a member's past orders and offers "order again", has no test coverage. A regression could break the list or the reorder flow without anyone noticing. Add a test proving that a placed order appears in Previous, and that tapping "order again" puts the same items into a new order that can be checked out.

The existing tests in ReservationsFaultsTest cover adding items and checking out, for example asserting the subtotal "27.00" on lastOrder(). There is already a helper, previous(menu), that finds the view of the "Previous" tab once the pager has created its fragment. Nothing yet uses that to check the previous-orders list or the reorder action. I plan to place one salad order through openGrillRoom, addSalad and checkOut, then open the menu again and select tab index 2. Under the test runner the pager probably will not measure or lay out the new page by itself, so inside waitUntil I force a measure and layout of the decor view at 1000 by 2000 and poll until previous(menu) exists and has three rows: the date header, the salad, and "order again".

Next I lay out the recycler with laidOut and click the view holder at adapter position 2, which is "order again". I check out as order 2 and assert that the first item name in lastOrder() is "Caesar Salad". That pins down both the row structure and the fact that reorder copies the items. Row counts and positions depend on the adapter's layout, so the test breaks if that ordering changes.